The note-list presenter, like several sibling presenters, points at the framework's app manager, image loader and lifecycle-binding helper through cryptic fully qualified names such as com.jess.arms.b.d, c_2 and c.i.a. These are unreadable and likely out of step with the framework's real API. The presenters should use the framework's proper, readable names so the code is maintainable and resolves cleanly.

StudyNoteListItemPresenter declares its appManager and imageLoader fields with the opaque types com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. The note-loading chain binds to the view's lifecycle through com.jess.arms.c.i.a(mRootView, FragmentEvent.DESTROY). Nobody reading this can tell what those names mean, and it is unclear whether they match the framework types the rest of the project expects. I'll import AppManager, ImageLoader and RxLifecycleUtils, retype the two fields, and replace the compose call with RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY).

The two-argument call keeps the same DESTROY event. Sibling presenters such as NoSignUpPresenter and SchoolWorkPresenter use one-argument calls, and those map to bindToLifecycle, so the intended behaviour stays the same. I'm not touching the rest of this file. The other presenters get the same mechanical rename, and a few also move to different contract types, which is their own concern. I should still check that mRootView's type satisfies whatever bindUntilEvent requires. A useful test would confirm that the note-list subscription is disposed when the fragment is destroyed and that hideLoadingDialog still runs in doFinally.